The bounding-box helpers in ImageTransforms carry numbered names (getBounds2, getBounds3, getBounds4) that say nothing about how they differ. The numbers only reflect their parameter types. Callers in the photo handler, the rotator and the layout code have to remember which number goes with which arguments. They should all have one clear name, chosen by argument type, so rotation code reads plainly and is harder to misuse.

Right now ImageTransforms has three variants. getBounds2 takes int width and height and returns an int Rectangle from the transformed shape's bounds. getBounds3 takes doubles and hands off to getBounds4. getBounds4 takes a Rectangle2D.Double and maps its four corners as packed x,y pairs in one transform call. The numeric suffixes exist only to tell the overloads apart, and Java can already do that from the parameter types (int,int / double,double / Rectangle2D.Double). So I'll rename all three to getBounds and let overloading pick the right one, rather than giving each a descriptive suffix.

Every call site has to follow. That means PhotoHandler's three rotation checks (max size, original size, tile size), ImageRotator, ImageLayout, and the two centerTransform overloads. The int call sites pass int arguments and must still resolve to the int/Rectangle version. The double centerTransform passes doubles and gets the Rectangle2D.Double variant. Other files probably call these too and still need a look. A test should pin down that a 90-degree rotation of a 400x300 image gives 300x400 through both the int and double overloads.